The Compose rendering code in UserCard still refers to the composer and its local-value map by opaque type names such as ss2 and z65, so the card-rendering logic is hard to read. Give these types readable names, consistent with the rest of the room UI code, and keep behaviour unchanged.

UserCard is an nr2 lambda with two kinds. Kind 0 forwards to RoomComposeUtils2.renderUserCard with the composer cast to ss2. The default kind casts obj to ss2, checks composer.W on the changed bits to decide whether to skip the body, then builds a row and reads composer.m() into a z65 local. The code around UserCard, including RoomComposables, SvipBadgeContent and VipScreenContent, is moving ss2 to Composer, z65 to CompositionLocalMap, and ao5 to RecomposeScope. UserCard has to follow, or its casts and declarations will stop matching the renamed types.

This is a type rename only. The members used on composer (the W and m methods and the T field) keep their names, so the control flow and the skip condition stay the same. I should check that renderUserCard in RoomComposeUtils2 now takes a Composer, because the kind 0 call depends on that signature. There is no new behaviour to test. Compiling is enough, plus one render of the card to confirm it still draws and still skips when nothing has changed.